The first-time "like" prompt for recommendation cards is buried in a numbered case inside a shared observer dispatcher, so it is hard to find, read or test. It should live as its own self-describing piece, with the same behaviour: once a like is stored, the dialog appears only the first time.

Today `ObserverDispatcher` kind 7 casts its target to `Recommendation` and its argument to `PostingPhotoViewHolder`. When the `WSResource` is a `Success` and the recommendation is not yet a favourite, it checks `holder.clickListener.shouldShow()`, calls `markShown()` and then opens `RELikeDialogFragment` with `posting_id` and `like`. The only caller is the recommendation heart branch, kind 15 in `ClickDispatcher`, which is also moving into its own click listener. So I give the observer a class of its own and drop case 7 from the dispatcher.

The new observer receives a `Boolean?` from `holder.listener.observeFavorite`, not a `WSResource`, so only `value == true` counts as success. Null and false must show nothing. For the show-once rule, I read and clear the `show_dialog_like` flag in `holder.sharedPreferences`. That is probably what `shouldShow()` and `markShown()` did, but I still need to check. The flag is cleared before the dialog is shown, as before. Tests should check three things. A stored like on a recommendation that is not a favourite shows the dialog once. A second like does not show it. A false or null value, or a recommendation that is already a favourite, shows nothing. I also need to confirm that nothing else still creates kind 7.